The patient-facing doctor profile screen still depends on the old shared core utilities, while the rest of the app has moved to the new base, session, preferences, formatting and network packages. It mixes old and new homes for the same helpers, so it is out of step with the neighbouring fragments and may stop compiling once the old helpers go away. Move it onto the same locations the other fragments now use. A few view bindings that rely on name-based lookup should also point at explicit layout ids. Behaviour for doctors, patients and logged-out users must stay the same.

Right now the fragment takes BaseFragment, AppSession and AppUtils from the app.shared.core packages and PrescriptionApi from app.shared.core.api. It uses AppUtils for two jobs. It reads the stored user through getUser(context), both to hide the booking row and the favourite icon for doctors and to choose where back navigation goes when a launch source is set. It also tints the "see doctor" background green through setDrawableColorFilter. The other fragments being migrated alongside it split the same two jobs the same way: user lookup moves to app.network2.AppPreferences and drawable tinting moves to com.alsatix.doctime.utilities.FormatUtils. I'll follow that split here and not build a local wrapper, so every screen calls the same helpers.

The other imports move the same way. BaseFragment comes from app.base, AppSession from com.alsatix.doctime.common, and PrescriptionApi from app.network. Doctor, ReviewAdapter, LoadingDialog and DoctorInfoCallback keep their current imports, because the other fragments in this batch also leave several old model and adapter imports where they are. I shouldn't widen the scope past what they do.

The behaviour must not change. The doctor check still tests that getUser is not null before comparing userType with "doctor". The back path still finishes the activity when there is no user. A doctor still restarts DashboardActivity through invokeActivityAndFinish with the same extras, and a patient still goes to patient home. One thing still needs a look: the new AppPreferences.getUser should return the same user object, with a userType field, and should return null when nobody is logged in, just as the old helper did. The null branches depend on that. The branches also call getUser more than once, so each call should give the same result.

Some bare @BindView annotations here probably depend on field names matching layout ids. imgDoctor, ratingBar and rvReview have names that don't match their ids, so I'll give them explicit ids: R.id.img_calling_doctor, R.id.rating_bar and R.id.rv_reviews. Those ids have to exist in the profile layout, so I'll check them there. The remaining bare bindings stay as they are for now.

Nothing else in this file has to move. The comment about cloning the constraint set once and reapplying it in moveActiveBarTo still holds, since none of that code changes. If other code in the file still refers to AppUtils, the build will fail, so the compiler will show me anything I missed.

For tests, I want to pin down three things. With a doctor user stored, llSeeDoctor and imgFavorite are gone. With a patient user, they are visible. With a launch source set, back navigation finishes the activity when there is no user, restarts the dashboard for a doctor, and goes to patient home for a patient. I'd also check that the three re-pointed views bind to non-null views, so a wrong id shows up at once and not as a crash when the screen is later used.